Options given at start apply to every design opened later. After starting with -p and -ucf, opening another design silently reuses that part and constraints file. It should ask for the part and read its own .ucf. A design without a .ucf also inherits the previous design's constraint lines, such as TIMESPEC, when saved. A part name without its package should be rejected as unknown. Print failures can show "null" as the message.

The startup code opens the design named on the command line, but m_args keeps its contents. Every later OpenDesign therefore calls RetArgument for the part and UCF_OPTION and gets the startup values again. The fix I want is to clear m_args with RemoveAll right after the initial OpenDesign. That keeps -p and -ucf tied to that first design, and I don't have to thread a flag through OpenDesign. For the constraints, ReadUCF writes no UCF_TEMP_FILE in the working dir when the design has no .ucf. The previous design's temp file stays behind, and save-design probably copies from it. Deleting that file before ReadUCF.Read makes a missing .ucf mean no constraints. A part like "XC9536" has no package. I'm not sure what RetDevice does with it, so I make any part without a '-' give a null device. It then reaches the existing "Unknown part" error path. I also fall back to the exception itself when getMessage() is null in the print error dialog.

Tests should pin down several cases. A second OpenDesign after a start with -p and -ucf shows the "Part" dialog. It reads the design's own .ucf, and cancelling it leaves design type 0. Starting with "-p XC9536" shows an Error dialog. Finally, a copied design with no .ucf saves a .ucf without TIMESPEC.